The account-opening screen breaks in a few situations the tests do not cover. On a device with no mobile network at all, such as a wifi-only tablet with wifi off, the network check and reconnect calls can fail instead of reporting "no network". A scanned QR text that contains an apostrophe produces a broken JavaScript callback. Picking a file that is not an image for the photo picker is not handled cleanly. Pressing back before any page has loaded must still offer the exit dialog. Each case should behave sensibly and be covered by tests.

In the activity, the network bridge calls (the `checkNetwork` callback and `reconnectNetwork`) read `manager.getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` and call `isConnectedOrConnecting()` on each without checking for null. On hardware with no such radio, the platform returns null, so the call throws. The QR result for request code 9992 drops the raw scan text between single quotes in `jsCallbackName + "('" + value + "')"`, so an apostrophe closes the string early. The photo path decodes the picked file with `BitmapFactory.decodeFile` in `BitmapUtils`, and nothing there checks for a null bitmap. A file that is not an image therefore reaches the rotation and compression code with nothing to work on.

For the network case I treat a null `NetworkInfo` as "not connected" in both places. This keeps the existing branches: reconnect shows the "网络未连接！" toast, and `checkNetwork` answers '0'. For the scan I escape backslash first, then the single quote, `\n` and `\r`, and wrap the result in `String.valueOf` so that a null result does not throw. I keep the single-quoted callback form the page already expects rather than change how results are passed. For the image, `BitmapUtils` throws an `IOException` when decoding yields null. The caller then probably takes its existing failure path and answers the page with an empty picture, but how the activity turns that exception into the callback still needs a look. While I am in the cookie fetch, I also disconnect the `HttpURLConnection` after reading `Set-Cookie`.

The back key in `onKeyDown` needs a look too. The test reaches it while `webView` is still null, right after the permission request, and expects the exit dialog "是否要退出开户流程？". So the handler must not rely on a loaded page at that point.

In the test, the permission flow gets a back press just after asserting that `webView` is null, and the latest dialog must carry the exit message. After the first scan, a second `openQrScanner` returns "Tom's shop", and the reply must be `javascript:qr('Tom\'s shop')`. At the end of the bridge test I set the shadow `ConnectivityManager`'s `TYPE_MOBILE` info to null. Then `reconnectNetwork` must post the no-network toast and `checkNetwork("net")` must answer `javascript:net('0')`. The test also needs an import for `ConnectivityManager`.

For the photo test I import `ShadowBitmapFactory` and call `setAllowInvalidImageData(false)`. Without it, Robolectric decodes any bytes into a fake bitmap and the null path never runs. I open the picker with id "66" and choose the gallery item. I return a cache file `note.txt` holding plain text, and expect the second posted script to be `javascript:photo('66','')`. Because earlier posts in that test already fill the first slot, checking index 1 shows the bad file produced a reply and that it is empty.